The call-phone permission helpers wrap `target.getActivity()` in an explicit `(Context)` cast every time they pass it to `PermissionUtils.hasSelfPermissions`, and they import `android.content.Context` only to support that cast. The cast adds noise and is inconsistent with the neighbouring calls, which pass the activity as is. The wanted outcome is the same permission behaviour without the needless cast and unused import, across all of these helper classes.

In `ShopMallCallPhonePermissions`, both `checkCallPhone` and `handleRequestResult` call `PermissionUtils.hasSelfPermissions((Context) target.getActivity(), CALL_PHONE_PERMISSIONS)`. The neighbouring calls to `shouldShowRequestPermissionRationale` and `getTargetSdkVersion` already take `target.getActivity()` with no cast. An activity is a `Context`, so the cast is probably an upcast that changes nothing. The `Context` import is there only for that cast. I'll drop both casts and the import. Control flow stays exactly as it is: the permission check first, then the rationale branch. In the result handler, the denial when the target SDK is below `Build.VERSION_CODES.M` and the permission is missing, then `verifyPermissions(grantResults)`.

I'm not rewriting the helpers into the `>= M ||` form that some sibling classes use. This is purely a tidy-up. The same edit has to go into the matching Home and UserCenter helpers, and into the `anew` package copies including `CallPhonePermissions`, so they all stay consistent. One thing still needs a look: whether `hasSelfPermissions` has another overload that the cast was choosing between. If it does, removing the cast could pick a different one. A compile check is the main test. Beyond that, a test should pin down that `callPhone` runs when the permission is granted and that `showCallPhoneDenied` still fires on the pre-M path.